The broadcast action constant in LockActivity is named just "g", so the code that sends and receives the lock result is hard to read. The class comment even tells readers to look for "the broadcast g". The constant should have a descriptive name, and every sender, receiver and comment should stay consistent with it.

LockActivity defines a public static String g holding "com.galberia.applock.LockActivity.RESULT". onUnlocked broadcasts it with the "is_correct_password_entered" extra, restricted by setPackage to our own package. Other code depends on the same name. LockMonitor adds it to its IntentFilter, and ScreenStateReceiver compares intent.getAction() against it. A one-letter public constant says nothing about its role, so I'm renaming it to ACTION_RESULT. That follows the ACTION_* convention already used by DetectorBase and MyAccessibilityService. FingerprintActivity's "i" gets the same treatment at the same time.

The string value must not change. Only the Java identifier moves, so registered filters keep matching and the extra key stays "is_correct_password_entered". Every reference to LockActivity.g has to move with it, along with the Javadoc that names it. Otherwise the build breaks. I'll search the project for any remaining references. No behaviour changes, so a test only needs to confirm that an unlock still sends a broadcast with that action and extra, and that the receivers still pick it up.